The foreground notification service for the location variant on recent Android versions builds its notification with a home-grown builder and lazy holder, not the standard AndroidX and Kotlin types. That builder exposes raw fields and the backing Notification object, so each layout mutates state directly. Its expanded-text calls also use method names that the AndroidX big-text style does not provide. The sibling notification services are moving to the standard library types. This one should do the same, so the project no longer depends on the custom helpers and the notification is built only through supported APIs.

Today onStartCommand creates a NotificationBuilder on the "HowIsTheWeatherServiceChannel" channel. It then works partly through methods and partly through public fields. It sets showWhen to false and ongoing to true as plain fields. It calls setPriority(2). It pulls out the builder's internal notification object so that every layout branch can assign notification.icon directly. Just before starting in the foreground it writes foregroundServiceBehavior = 1 as a field. The two lazily read values, weatherState (cast to AppPreferences to pick the layout mode) and unitLabel, are LazyValue instances wrapping FlowCollector suppliers with indices 0 and 1.

The problem is that this mix only works against that custom builder. Every branch from 0 to 6 also builds a NotificationCompat.BigTextStyle and calls setSummary and setBigText on it. The AndroidX class has neither method; its equivalents are setSummaryText and bigText. So these style calls are tied to an API that does not exist on the real type. The other notification services are switching to NotificationCompat.Builder and kotlin.Lazy. Leaving this one on the old helpers would keep the compat builder and LazyValue alive for a single class.

My plan is to make the builder a NotificationCompat.Builder and route every field write through its setter: setShowWhen(false), setOngoing(true), setSmallIcon(AppConfig.smallIcon) in each branch, and setForegroundServiceBehavior(1) before build(). That lets me drop the local Notification reference completely. I prefer this to keeping a handle on the builder's internal notification and poking its icon. NotificationCompat.Builder only assembles the Notification in build(), so writing into an intermediate object is not a supported path, and the setter keeps every branch uniform. For the big-text style I keep setSummaryText rather than switching to setBigContentTitle as some siblings do. The current code sets a summary line from getTitle(), and the same text should land in the same slot. The big text strings themselves, such as contentText plus a newline plus detailText in mode 0, or the joined lines in the other modes, stay as they are.

For the lazy fields I plan to use LazyKt.lazy with the same FlowCollector instances and type the fields as kotlin.Lazy. getValue() keeps its name, so the reads in onStartCommand keep their casts. FlowCollector probably needs to satisfy Kotlin's Function0 for lazy() to accept it, and that class needs a look. The imports change accordingly: the compat builder and model.LazyValue go, kotlin.Lazy and LazyKt come in. NotificationCompat is already referenced for the style, so its import should already be present. The guidance comment about setting the behavior before build() still holds with the setter, because build() reads it at that point.

On edge cases: the priority value 2 and the channel id stay the same. The large icon is still scaled to a square from the drawable's intrinsic height and set only when the drawable is non-null. The try around ForegroundStarter.startForeground still catches the start-not-allowed exception. The remaining references to the custom types in other notification services and the helper classes themselves need checking across the project, and I should delete those classes only once nothing uses them.

A test, probably Robolectric-based, should start the service for each mode from 0 to 6. It should assert that the built notification has AppConfig.smallIcon as its small icon, carries the ongoing flag, hides the timestamp, has priority 2 and reports foreground service behavior 1. For each branch the test should also read the BigTextStyle extras and check that the summary text equals the app title and the big text matches the expected joined lines.